The generated factories behind AppModule, such as the banner ad factory, are typed against short, unclear names like d.a.c_2, f.a.a_2 and d.a.i_2.a instead of Dagger's own factory, provider and null-check types. Readers and tooling cannot tell what these factories are. I want every such factory to speak in the standard dagger.internal and javax.inject terms, and to behave exactly as it does today.

Right now AppCacheModuleFactory implements d.a.c_2<BannerAdProvider> and holds an f.a.a_2<BannerAdView>. Its get pulls a view from that holder and passes it to module.bindBannerAdView, dropping the result. It then runs the view through d.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the view. The static create has the same unclear types in its signature. From how they are used, c_2 probably plays the role of a Dagger factory, a_2 a provider with get, and i_2.a a not-null check, but the names alone say nothing.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so the import block needs no edits. The body stays as it is: the module call, the dropped result, the null check and its message. ContextFactory, IntegerFactory, ManagerFactory, BillingFactory, ServiceFactory and DatabaseFactory need the same treatment. I still need to check that whatever calls create passes javax.inject.Provider instances. A test should pin down that get returns the provider's own instance, that the module method runs once per call, and that a null view fails with that exact message.